The flash overlay in PhysicsScene is turned off by a callback that implements an interface with an unclear name, `a.a.m`, and a method named `a()`. It should use the real tween library's callback interface, like the rest of the project, so the code compiles against one library and reads clearly.

HideEffectCallback implements `m` from `a.a` and overrides a no-arg `a()`. Its only job is to set `context.effectVisible` to false when the color flash tween ends. PhysicsScene now declares its `tweenManager` as an aurelienribon `TweenManager` and calls `update(delta)` instead of `a(delta)`. Sibling callbacks such as ScreenSwitchCallback and ExplosionEndListener are moving to `TweenCallback` in the same way, so this class has to follow. Once the `a.a` package stops being used, it will not fit whatever `setCallback` expects.

The fix is to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`. Neither parameter is read, and the body stays exactly the same. I will not filter on `type`, because the other callbacks do not. Whether it fires only on completion probably depends on how PhysicsScene registers it, and that still needs a look. A test should run the flash tween through `TweenManager.update` past its end and check that `effectVisible` becomes false.